The GameScreen fields are misleadingly named. The sprite the player drags along the bar to set speed is called `shipRegion`, and the player's PatrolShip is called `submarine`, though the submarines are the enemy targets. Readers keep mixing up the player's ship with the targets and the speed control with the ship. The fields should be named for what they hold, with no change in behaviour. Tests that reach into these private fields by name must keep working against the new names, since they read the speed control and the player ship reflectively.

GameScreen holds two private fields whose names do not match their contents. `shipRegion` is a Sprite produced by `GameHelpers.createSpeedKnob` in `createSpeedKnob()`. It is the knob the player drags, and `GameUtils.dragSpeedKnob` receives it. `submarine` is a PatrolShip produced by `GameHelpers.createPlayerShip`, so it is the player's own vessel. In this game the submarines are the enemies, the EnemyShip objects returned by `getTargets()`. Calling the player's ship `submarine` therefore points a reader at the wrong side of the fight. Both names probably came from an earlier stage of the code and stayed after their meaning drifted.

The fix is a plain rename: `shipRegion` becomes `speedKnob` and `submarine` becomes `playerShip`. These match the helper names that already create them and the comment in the touch handler that says "the speed knob". I could add comments to the existing names instead, but that leaves every use site misleading, including the long guard condition in the touch handler that reads the ship's sprite position and direction. A rename is cheap because both fields are private to GameScreen.

Every use inside the class has to follow the rename:
- the two create methods
- the render path, which calls `Renderer.drawSprite` and `Renderer.drawPlayerShip`
- the update step, which moves the ship, drags the knob and calls `updateShotState`
- the touch handler, which checks the knob's bounding rectangle, tests the ship against the screen edges at 2.0f and 2558.0f with the Right/Left direction checks, and passes the ship to `spawnBomb`

None of this logic changes, including the water-band bounds and the firing delay. Only the identifiers change.

The real risk is outside the class. Several tests read these private fields reflectively through `GameDriver.field(round, GameScreen.class, "...")`, using string names that the compiler cannot check. RoundTest reads both fields in `ship()` and in the control-dragging test. CareerFlowTest reads the ship in `sinkAll`. UpgradeShopTest reads the ship to check its speed. All of these string literals need updating, or they will fail at runtime with a missing-field error rather than at compile time. Other files may also use these strings; a project-wide search for `"shipRegion"` and `"submarine"` is worthwhile. The search has to be careful, because `sub` and "submarine" are legitimately used for enemy targets, as in `sinkAll`.

Subclasses of the abstract GameScreen cannot see private fields, so they should be unaffected. I still want to confirm that none of them declares a field with one of the new names, which would shadow or confuse.

For testing, the existing tests already pin the behaviour down. RoundTest taps the bar at 1800, 72 and expects the knob at about 1750. UpgradeShopTest expects a ship speed of 153.75 with the knob at the slider's centre. If both pass after the test strings are updated, the reflective lookups resolve to the renamed fields and the knob-to-speed link is intact. CareerFlowTest's `sinkAll` also confirms that firing from the player's ship still sinks every target.